The Robolectric UI tests each bring their own small helpers: some import from one numbered helper class, some from another, and others keep private copies for reading a TextView's text, finding a fragment's view, taking the last recorded request, URL-decoding it or getting the next started activity. The same ideas end up under different names and with slightly different behaviour, so reading or writing a test means first working out which variant is in use. I want all of these screen tests to share one helper vocabulary, while every assertion keeps checking exactly what it checks today.

Today the photo tab test statically imports dialogMessage, fragment, last, popup, row, tapDialog and text from A16Ui. It also calls shadowOf(screen).getNextStartedActivity() directly to see which activity a click launched. The neighbouring tests do the same jobs in their own ways. The product details test goes through A10Ui.dialog() and A10Ui.tapRow and keeps a private text(Activity, int). The photo fragment test walks the support FragmentManager by hand to find BPhotoFragment's view, and has its own last that URL-decodes plus its own started(). The search test has private page and last helpers. These are one set of needs spread across several names.

My plan is to pull these into one shared helper class, Ui, and have each test import Ui.* the same way. The alternative would be to grow A16Ui until it covers what A10Ui and the private helpers do. That keeps a numbered name that says nothing about what the class holds, and some tests would still import from the other class. One plainly named class that every test pulls in with a single static wildcard import is easier to find and to extend.

The subtle part is request decoding. The fragment test's private last decoded the URL, while the search test's last returned the raw string and checked percent-encoded words such as word=%E6%97%A5%E6%9C%AC. If the shared last decoded, that search check would break. So I keep last as "the final element of the list" only, and give decoding its own helper, decoded, which callers wrap around it where they want the decoded form. I still need to check whether A16Ui.last decoded, so that the photo tab test keeps its meaning. To be safe I wrap its three uses in decoded(...). Those assertions look for type=0, pageSize=10, sort=albumUpdateTime and pageNumber=1, and check that "sort=" is absent. All of that is plain ASCII, so decoding cannot change the outcome either way.

The other renames are simple. fragment(screen, page) becomes page(screen, page), which returns the view of the first matching support fragment. That replaces both the A16Ui call and the hand-written loop in the fragment test. shadowOf(x).getNextStartedActivity() becomes started(x), and in this file the shadowOf import goes away. The product details test still uses shadowOf for an AlertDialog item click, so it keeps that import. Setting an EditText's text becomes type(view, id, value). text and row keep their names, so call sites in this file that use them stay the same apart from the import.

Other work: every test that used A16Ui, A10Ui or a private copy has to move over. That means removing the private helpers and any imports that become unused, such as TextView, Fragment, FragmentActivity, URLDecoder and List. Where a test keeps a private method named last with a different signature, as the fragment test does with last(String), it has to call Ui.last explicitly so the two don't clash. Once nothing refers to A16Ui and A10Ui, they can probably be deleted, but I should search the whole test tree before doing that.

No production behaviour changes, so the check is that the existing assertions all still pass unchanged. Each test should still see the same request parameters, the same started-activity class names and extras (releaseType "1", PhotoAlbum id 601, albumType "account"), the same text in the rows and labels, and the same dialog message. If any of these moves, the helper I replaced it with does not quite match the old one.